The payment confirmation screen inflates its data binding and tears it down through ViewDataBinding.w and binding.O(), whose names are unclear and which are not the library's public calls. Other screens and adapters are moving to the standard data binding calls, and this screen should match so it is readable and keeps building with the library.

Right now onCreateView casts the result of ViewDataBinding.w(inflater, R.layout.fragment_confirmation_layout, container, false, null) to ProgressBinding. It then sets the VerificationViewModel and returns getRoot(). onDestroyView removes the resendAlias and resultAlias observers, calls binding.O(), and nulls the field. The intent is clear: inflate without attaching to the container, and unbind when the view goes away. But the helper names don't say that, and they tie the fragment to members that aren't the documented entry points. The sibling screens and adapters are making the same switch, to DataBindingUtil.inflate and unbind(), so this fragment should follow.

The public DataBindingUtil.inflate takes the same five arguments, including attachToParent false and a null DataBindingComponent. So the cast and setViewModel stay as they are, and unbind() covers teardown. The order in onDestroyView stays the same: observers first, then unbind, then null, then super. A test should check that the view inflates with the view model bound, and that destroying and recreating the view works without a stale binding or observers that pile up.